The throttled click listener for the quick adapter is written against single-letter interface and method names (d, b, a) that do not match the readable item-click and item-child-click listener interfaces the adapter library declares, so it does not hook into the adapter's callbacks. It also relies on a project-local Intrinsics rather than the Kotlin runtime one. It needs to implement the library's real listener interfaces, and its throttling and null checks must behave exactly as they do now.

ThrottledClickListener claims to implement BaseQuickAdapter.d and BaseQuickAdapter.b and overrides methods a and b. Both callbacks check that the adapter and view are non-null through Intrinsics.checkNotNullParameter. They share one lastClickTime, which starts at 0, so the first click passes and any later pass through either callback blocks the other for intervalMillis. The letter names are unclear and do not line up with BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, so I retarget the class to those two interfaces and rename the overrides to onClick and onItemClick. I still need to check which interface declares each method name and signature. If they are paired differently, @Override will catch it. Intrinsics is not imported today, so it probably resolves to a class in the same package. Other files are moving to kotlin.jvm.internal.Intrinsics, so I import that here too rather than keep a local copy.

The bodies stay untouched, and subclasses or callers that referred to a or b by name will need updating. A test should pin down three things: the first click passes, a second click through either callback inside intervalMillis is swallowed, and a null adapter or view still throws.